Each call to Unzipper.unzip leaves behind native zlib memory that is not released until the garbage collector finalizes it. When many buffers are decompressed, native memory grows without bound and can exhaust the process. Decompression should free its native resources as soon as each call finishes.

Right now unzip builds an InflaterInputStream around a ByteArrayInputStream and hands it a fresh Inflater created inline. It then reads into dst until sz bytes arrive, and the finally block closes the stream, printing any Throwable. When a caller supplies its own Inflater, InflaterInputStream.close() does not end that Inflater; it only ends one the stream created itself. So the native zlib state here lives on until some later GC cleanup, and many calls in a row pile up native memory.

I'll keep the Inflater in a local and call inflater.end() in the finally block, after the guarded close, so it runs whether the read finishes, fails, or close throws. I could instead use the InflaterInputStream constructor that makes its own Inflater, but then I couldn't also pass the 2 * sz buffer size, so ending it explicitly is simpler. A test should run unzip many times and confirm the output is correct each time, and also check the error path where src is shorter than sz still returns normally.